The generated view-binding class for the signup fragment looks up its views through the app's own `Utils` class. Its typed lookups use a method named just `b`, whose purpose is unclear, while other lookups in the same constructor use `findRequiredView`. The binding should rely entirely on ButterKnife's own helper, the same one its `DebouncingOnClickListener` comes from, with clearly named calls. That way the signup screen's fields are bound and typed the way ButterKnife expects, a missing or mistyped view fails with a readable message, and the class matches the other fragment bindings.

Right now the signup binding's constructor imports `Utils` from the app's utils package. It fills the progress layout, both password fields, the info text, the signup button, the app icon and name, and the access code field through `Utils.b(source, id, description, Class)`. In the next three lines it calls `Utils.findRequiredView` on the same class for the access code layout, the help icon and the login view. The click listener already comes from `butterknife.internal`. So the lookups are split between an app-local class with an unclear single-letter method and the ButterKnife style the rest of the file assumes. Whether the app's `Utils` really provides `b` with matching semantics, or `findRequiredView` at all, is uncertain. It probably does not.

The cleanest fix is to point the import at `butterknife.internal.Utils` and replace each typed `b` call with `findRequiredViewAsType`, which takes the same four arguments: source, id, description string, and target class. The existing `findRequiredView` calls then resolve against ButterKnife without being edited. I prefer this to adding a `b` method to the app's utils class. That would keep an opaque name alive and copy behaviour the library already owns.

The same problem shows up in the sibling bindings, so they need the same treatment. The login binding uses `Utils.b` and `Utils.c`. The second maps to `castView` after a `findRequiredView`. Several other bindings call `butterknife.a.c_2` with methods `a`, `b` and `c`, and use a listener `butterknife.a.a_2` with a method `a`. Those should become the fully qualified `findRequiredView`, `findRequiredViewAsType`, `castView`, and `DebouncingOnClickListener` with `doClick`. Once everything moves off the app's `Utils` for view lookup, I still need to check whether anything else uses that class before touching it.

For edge cases, the field description strings must stay exactly as they are. ButterKnife probably uses them in the exception it throws when a view id is missing or has the wrong type. A test should inflate the signup layout, build the binding, and assert that every field is non-null and of the declared type. It should also check that binding against a layout missing, say, the password field fails with a message naming that field.